The episode-selection panel title presenter sets view visibility with raw integers (0 and 8) instead of Android's named visibility constants. This makes the title, sub-title and down-arrow logic for each half-screen dialog type hard to read and easy to get wrong. The wanted outcome is that the code states plainly which views are shown or hidden, with no change in behaviour.

In EpisodeSelectionPanelTitlePresenter the branch on mCallerContext.mHalfScreenDialogType decides visibility. For type 2 it shows mPanelTitleContainer. For type 3 it shows the container and hides mPanelSubTitle and mPanelDownArrow. For any other type it hides the container. Every one of these calls passes a bare 0 or 8. A reader has to know that 0 means visible and 8 means gone, and that 4 (invisible) is not used here. The neighbouring presenters and fragments in this panel area use the same pattern, and some even carry comments explaining "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the literals confuse people.

I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change, and I leave the null checks and branch order alone. I need to make sure View is imported in this file. A more elaborate refactor, such as a helper that toggles visibility, would touch more than this cleanup needs. No new test is required beyond the existing ones confirming that each dialog type still yields the same visibility states.